When loading a match's squads fails, whether because the network call errors or because the page doesn't yield squads (for example a 404), the Squads tab never gets a result and just hangs. It should end in a clear error state so the UI can react.

Right now the squads callback's onFailure only runs the two null checks on call and throwable and then returns, so nothing reaches the listener. In onResponse, the listener only hears from it when parsing succeeds and a DataResult with the squads is delivered. Every other path falls out of the method silently. So a dead server or a page with no squads leaves whatever observes the listener waiting forever. I'll have onFailure pass an ErrorResult built from the throwable's message. I'll wrap that message in String.valueOf because getMessage can be null. In onResponse, I'll return right after the DataResult is delivered. Any other path that falls through will then end in an ErrorResult built from response.message().

That way every callback ends in exactly one result, and I don't have to add an else to each nested condition. The response handler's failure paths need the same treatment. A test should open the Squads tab for a match page that doesn't exist, and again with the base URL pointed at an unreachable port. In both cases it should check that the fragment's squads value ends up as an ErrorResult.